The crash-reporting code refers to anonymous-style helper classes such as `YCrashManager$1`, and these classes are never defined under names the source can use. As a result, starting the crash manager depends on code nobody can read or maintain. The background check for pending reports on startup should live in a properly named class that sits alongside the code that uses it.

Right now `start` installs the report sender on ACRA's `ErrorReporter`, then builds `new YCrashManager$1(errorReporter)` and calls `start()` on it. I read this as a thread that checks for reports without blocking startup, but the `$1` name has no definition in the source, so it is unclear what it really is and where it lives. The fix is a small static nested `Thread` subclass. It keeps the `ErrorReporter` in a final field, and its `run` calls `checkReportsOnApplicationStart()`. I could make it an inline anonymous subclass, but a named nested class reads better in stack traces and matches how I'm treating the same kind of helper in `YCrashManagerUtil`. There I'm putting the suffix filter and the group-number comparator into named classes too.

Behaviour should stay the same. The check still runs off the calling thread, after `ACRA.init` and after `setReportSender`. The class can be static because it needs nothing from the outer instance. A test should confirm that `start` returns before the check completes, and that `checkReportsOnApplicationStart` is called exactly once on the reporter that was passed in.